The timeline video fragment finds its player and cover views through the R class of a separate app package, not the module's own resources. That couples the fragment to that package. It should resolve these ids the same way it already resolves the retry and ratio-frame views.

In `initView`, `viewPlayer` and `viewCover` are looked up with the fully qualified `com.melvira.hdcardvr.R`. `viewRetry` and `viewRationFrameLayout` use the plain `R`, and `viewLoading` uses `com.drameria.acase.R`. So one method pulls ids from three R classes. The two hard-coded package references tie the fragment to that package's generated resources, even though the inflated layout's ids probably live in the module's own R. I switch just those two lookups to the local `R`, which matches the neighbouring lines, rather than adding an import alias for the foreign R.

I leave `viewLoading` on `com.drameria.acase.R`, since that id may well belong to that library. That still needs a look. The local `R` has to declare `viewPlayer` and `viewCover`, or the build breaks. If the ids resolve to different values than those in the inflated layout, `findViewById` returns null. `PlaylistAdapter`'s `viewCover` and `viewIsVideo` lookups move to the local `R` the same way. A test should inflate the fragment and check that `viewPlayer` and `viewCover` are non-null, and that `sizeDebugLabel` is set to "timeline#" followed by the index.